The subscribe button on the billing screen starts the purchase through its own hand-built path in the product helper, separate from the shared click handling that other billing-related buttons use. The button should go through that shared handling, so there is one way to launch the store purchase flow. The helper should only describe the current product. The behaviour users see must not change.

Today ProductFactory.launchPurchase looks up the current product's details in AdsRegistry and returns early if there are none. It then builds a ProductParams with the offer token and those details, wraps it in d_2 inside a BillingParams, and calls the client's d method with the activity. BillingFragment's buy button calls this directly. The shared BillingClickListener, with a kind number and its arguments, is probably the place that already knows how to launch a purchase. Keeping a second copy here lets the two drift. So I will point the button at BillingClickListener kind 0, passing the fragment, productInfo and AdsRegistry.currentProduct. Then I can delete launchPurchase, along with the Activity, d_2, ProductParams and BillingParams imports it alone used. The class comment narrows to say it gives only the product view. getProductInfo stays as it is.

The fragment now uses currentProduct!!, so I still need to check that the button is only wired once a product is set. The BillingFragmentTest should go beyond counting launches. It should check that exactly one BillingParams reaches the client, that its single d_2 holds the same ProductDetails as the registry's current product, and that the params report valid. It should also check that purchaseState stays CheckState.NOT and that the screen does not navigate away.